When properties are configured per domain, saving can write another domain's values into a domain's file; the test case is the Sales file ending up without its own adminEmail. Each domain's file should keep its own properties, and saving or loading must not leave file handles open.

The store path here works out a domainKey from the file name and checks that domainMap contains it. It then writes getValueMap(domainKey) to a new FileOutputStream. getValueMap probably does not simply return the entry for the key it is given; it may resolve a current or default domain instead. So a domain file can receive the wrong set of values. I will take the Properties straight from domainMap.get(domainKey), since that is the map the load path fills with domainMap.put. The same swap is needed in the other store site that loops over domains.

Neither the FileOutputStream in store nor the FileInputStream in load is ever closed. I will wrap the store and load calls in try/finally so the stream is closed even when they throw. Both methods already let exceptions escape, so that behaviour stays as it is. The test should write two files, one for the main domain and one for Sales, each with a different adminEmail. It loads both with configByDomain(true) and calls store. Then it reads the Sales file back and checks that adminEmail is still sales@example.com.